The account tests label their sections and the class description with bare codes, J2 through J6. These codes mean nothing to someone reading the test file alone, because the document that defines them lives elsewhere. Each label should instead say in plain words which user job it covers, so the tests read on their own and stay clear if the numbering elsewhere changes.

AccountJobsTest has a class Javadoc that begins "J2-J6:" and then lists the jobs in plain words. Its sections are split by comments like "// ---- J2 ----" up to "J6". The test method names are already descriptive, such as guestOnTheMineTabLogsInByPasswordAndComesBackToMain, forgottenPasswordIsResetBySmsCode and personalCentreManagerShowsTheCacheClearsItAndLogsOut. So the only opaque part is the codes, which point to a job list kept somewhere else. The Javadoc already names each job in order: log in, register, recover a password, the account screen and its changes, cache and log out. I map those onto J2 to J6 in sequence, and the tests under each header match. The login tests sit under J2, registration under J3, SMS password reset under J4, profile and address under J5, and cache plus logout under J6.

I could keep the codes and add the words next to them. But that keeps a link to an outside list that may be renumbered, so I drop the codes completely. I reuse the Javadoc's own phrases as the section titles so the two always agree. The Javadoc then just loses its "J2-J6:" prefix. This is purely a change to comments, with no behaviour change and nothing new to test. Other test classes probably use similar J-codes and need the same look. I should also search for any remaining references to these codes.